When an SPMAssetHistory entry goes through a Parcel, for example when it is passed between screens or saved in instance state, its amount and its value and accounting dates come back null. Screens that show movement history then lose that data after restoration. The amount and both dates should survive the round trip along with the other fields.

Right now writeToParcel writes only string fields: movementId, label, operationType, mvtDescLabel and a few others in between. The Parcel constructor reads them back in the same order, and its doc comment says outright that dates and mntAmount are not parceled and return null. isLast is also left out on purpose and always reset to false. I keep that behaviour. What I'm fixing is losing mntAmount, dateValeur and dateCompta.

The simplest fix is to write all three with writeSerializable right after mvtDescLabel and read them back at the same position, casting to nullable types so null values still round-trip. This depends on SPMAmount and LocalDate being Serializable. LocalDate is, but SPMAmount needs checking. Making SPMAmount Parcelable could be an alternative, but that reaches past this file. A test should parcel an entry with an amount and both dates set and check they come back equal, then do the same with all three null, and confirm isLast is still false.